The login SMS screen, and the screens around it, call other fragments through factory methods with unclear numeric suffixes (newInstance6, newInstance10, newInstance11, newInstance12). The approve-status interactor also carries a "Ziraat" word that the rest of its family does not. The screens' factory methods and that interactor are being renamed across the project, so these call sites must follow. Otherwise the code will not compile and stays hard to read. Navigation targets, arguments and login behaviour must stay exactly as they are today. This is a naming-only cleanup.

SecondLoginSMSFragment drives the second step of login. After the SMS step it runs the approve-status interactor with a userIdBase36 read from preferences. A null response does not block login and goes straight to the security steps. It then routes to one of several screens. It opens ZiraatOnayLoginFragment through newInstance12 when fetchData fails, SecurityStepPinChangeFragment through newInstance10 or StepSecurityAgreementFragment through newInstance11 depending on the security steps, and FirstLoginFragment through newInstance6 from three message callbacks. None of those suffixes says anything about what the factory does. Which number belongs to which class has to be remembered.

The need comes from a project-wide rename, not from a fault in this screen. The target fragments are getting plain newInstance factories. The interactor class is being renamed to CheckApproveStatusInteractor. Once those declarations change, every caller of the old names breaks. This file refers to five of them, plus an import, so it has to move with them. Other callers change in step: CardOfflineMainFragment, ZiraatOnayLoginFragment and the TransactionType enum all switch to the new interactor name.

I am only retargeting references: one import, one executeByType class argument, and the factory call sites. I could keep the numbered methods as deprecated aliases next to the plain ones, but that leaves two names for one thing, which is the confusion I want to remove. In the TransactionType entry, only the class reference changes. Its two strings, "CheckZiraatOnayApproveStatus" and "CheckZiraatApproveStatus", stay as they are. Its comment notes a lookup mismatch between them, which is a separate concern and not something a rename should quietly change. The local variable checkZiraatApproveStatusRequestModel keeps its name, because it is scoped to this method and does not affect callers.

The suffixes are not going away everywhere. CardExpenditureDetailFragment's factory becomes newInstance32 and its callers follow. CardExpenditurePageFragment's newInstance34 becomes newInstance. So I should not assume any newInstanceN in this file is safe to rewrite by pattern. I should rename each call only against the factory that actually exists on its target class. Overloads are also worth a look. If a target class already declares a newInstance with the same parameter types, the rename would either fail to compile or bind to a different method. That matters for the pin-change and agreement fragments, which take the step list and an int.

Arguments must pass through untouched. securityStepItems goes in with -1 as the index for both security screens. The ZiraatOnayLoginFragment and FirstLoginFragment factories take no arguments. The branching around them stays as it is: the security-step condition on securityStepCount, istSecurityAgreementNotFound and istPinChangeNotFound, and the environment check choosing between output and message. Nothing in this file should change behaviour. Any difference in routing would mean a renamed factory now does something other than its old numbered form.

A test should pin down the routing, not the names. When the approve-status response is null, the flow reaches the security-steps check. A fetchData failure ends on ZiraatOnayLoginFragment. A non-zero step count with the agreement not found and a pin-change step present connects SecurityStepPinChangeFragment with index -1. A non-zero count with a found agreement connects StepSecurityAgreementFragment with -1. Each SMS-message path disconnects to FirstLoginFragment. Beyond that, the project has to compile with no remaining reference to the old interactor name or the retired numbered factories.